Several feed screens, including the content slots for the feed list, the item detail view and the overflow menu, build their layouts through a project-local layer of arrangement, measure-policy, padding, scope and image-scaling types. This layer duplicates Compose Foundation and Compose UI. Scaffold and menu slot arguments are cast to these local types, which is brittle and hard to follow. These screens should use the standard Compose layout, padding, scope and content-scale APIs directly. The result should be identical: same padding, spacing, alignment, cropping and composition grouping.

Today `ContentSlotLambda` dispatches on a case index. The three slot bodies cast their first argument to local types: `InsetValues` for the Scaffold padding in cases 1 and 2, and `MenuScope` in case 3. The loading and empty boxes get their measure policy from `BoxLayouts.boxMeasurePolicy(Alignment.Center, false)`. The detail column and its rows use `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, with spacing from `Arrangements.spacedBy` or `Arrangements.top`. The list's content padding is built as a `CornerRadii` of four 16s. The avatar and media images take their scaling from `ImagePainters.avatarScale` and `ImagePainters.mediaScale`. The name column's weight goes through `ColumnScopeImpl.INSTANCE`.

The problem is that this layer is a parallel copy of what Compose already provides. The values arriving in these slots come from Material 3 and Foundation. The Scaffold content receives padding values, and a menu's content receiver is a column scope. So the casts only work if the local types line up with the library's types. Using a corner-radius type to carry list padding is confusing on its face. Each screen written this way drags the whole wrapper set along with it.

I'll switch to the library types directly. The slot arguments will be cast to `PaddingValues` and `ColumnScope`. Measure policies will come from `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, all typed as plain `MeasurePolicy`. Spacing will use `Arrangement.spacedBy` and `Arrangement.Top`. The list padding becomes a `PaddingValuesImpl` of the same four values. The weight call goes through `ColumnScopeInstance.INSTANCE`. I could keep the wrappers and just repoint them at Compose internally. That would leave the misleading names, the odd `CornerRadii` usage and the extra indirection in place for no gain, so I'm not doing it.

Behaviour has to stay put, so everything else in these bodies stays as is. That includes the replace-group keys, the `$changed` flag arguments passed to the policy factories (6, 54 and 0 at the call sites here), the `changed`/`getSkipping` checks and the node-emission sequence. The 16 list spacing, the 12 and 4 row spacings and the 24 between stat pairs also keep their values. The one place I need to be careful is image scaling. Both the avatar and the media images will pass `ContentScale.Crop`. Before committing, I need to confirm that `avatarScale` and `mediaScale` really resolved to crop. If either was something else, this would quietly change how images are framed.

The same swap has to happen in the other screens built on these wrappers. `ArticleContent` uses the row, column-scope and arrangement helpers plus an image scale. `AccountItem` uses the box, row and spacer helpers, along with `RowScopeImpl` and `Arrangement.start`. `PagerPageContent` uses a box policy with `Alignment.TopStart` and also an image scale. Once nothing references the local layout, measure and image-scale types, they are probably removable, but I still need a project-wide search for stragglers before deleting anything. The menu slot's caller also needs a look to make sure it really hands over a `ColumnScope`.

Tests should pin down the parts that could drift. For the detail slot, a UI test should check that the Scaffold padding is applied. It should check that the avatar draws only when an author or source avatar URL exists. It should check that the media images render in list order and that the stats row appears only when the source type is "twitter". For the list slot, the test should check the 16 content padding and item spacing. For the menu slot, the content should compose inside a real dropdown menu. A screenshot comparison of avatar and media images would catch any change in cropping.